The load chain in LoadPresenter uses unreadable single-letter calls (a, b) on unclear types like cqz and cqf. Rewrite it against the standard RxJava 2 API, as the other presenters are being rewritten, so the code is readable and builds with the library. Loading behaviour must not change.

Right now load(refresh) starts from ApiClient.start() and chains a(...) with a cqz<String, cqf<CardList>> whose a(String) returns getContainerIndex(buildParams(refresh)). It then calls b(RxSchedulers.io()) and a(RxSchedulers.mainThread()), and a final a(...) hands in a RequestObserver<CardList>. The names are unclear. From the way they are used, the first a is a flatMap, b is subscribeOn, the second a is observeOn and the last a is subscribe. The same mapping is being applied across the other presenters, so I follow it here for consistency.

I will use flatMap with a Function<String, ObservableSource<CardList>> overriding apply, then subscribeOn(io), observeOn(mainThread) and subscribe. That needs imports for ObservableSource and Function. The scheduler order stays as it is, so network work still runs on io and results still arrive on the main thread. I am leaving RequestObserver's onSuccess untouched. One thing to check is that it really works as an RxJava 2 Observer. A test should confirm that a refresh and a non-refresh both reach onSuccess with the list on the main thread.